In ImageCacheManager, the static field that holds the singleton is named softCacheManager. That name suggests a separate soft-reference cache manager rather than the instance of this class, which confuses readers. The field should be named after the class it holds so the singleton reads clearly.

ImageCacheManager is a lazily created singleton. It implements ImageLoader.ImageCache and keeps bitmaps in a HashMap of SoftReference<Bitmap>. getInstance() checks a private static field, creates the instance when the field is null, and returns it. The field is called softCacheManager, probably because the cache uses soft references. The name reads as if it held some other kind of manager, not simply this class's single instance. Renaming the field to imageCacheManager matches the class name, and the standard singleton pattern makes the purpose obvious.

The field is private, so the rename only affects its declaration and getInstance(): the null check, the assignment and the return. Callers go through getInstance(), so outside code does not change. The lazy creation is not synchronized, and that behaviour stays as it is. Other changed files probably need only a quick check that nothing refers to the old name through reflection. A test only needs to confirm that getInstance() returns the same non-null instance on repeated calls.